The font colour listener implements the colour picker callback with method names that no longer match the interface: onPaste and onClear. Since the callback's paste/clear hooks are now onReset and onCancel, this listener must follow. Otherwise it won't compile, and the dialog's buttons won't reach its handlers.

FontColorDialogListener implements ColorPickerDialog.ColorPickerCallback. Its onPaste reads ColorUtils.getClipboardText() and, when the clipboard is non-null, sets the dialog's colour; a null clipboard leaves the colour unchanged and only shows a toast. Its onClear empties the EditText. The callback's hooks are now probably named onReset and onCancel: the sibling FontColorDialog moves to onReset, onConfirm and onCancel, and the new FillColorDialogListener overrides onReset and onCancel. With @Override on the old names, this class no longer compiles.

I'll rename only, keeping the bodies. onReset still pastes the clipboard colour and onCancel still clears the text. The names don't describe what the methods do, but the interface fixes them. It's worth confirming whether the dialog opener here also needs renaming to fillCurrentColor, as in FontColorDialog. A test should pin down that the paste button applies a non-null clipboard value, that a null clipboard leaves the colour unchanged, and that the clear button empties the field.